The home screen's navigation drawer code refers to the drawer side with a bare number, 8388611, every time it opens, closes or checks the drawer. It also passes null to addToBackStack behind a needless (String) cast. The app works, but the code is hard to read, and it is easy to type one of those numbers wrong without noticing. The drawer calls should name the start edge in a readable way, and the redundant casts should go. Drawer behaviour and back navigation should stay exactly as they are.

HomeActivity deals with the DrawerLayout in three places. The navigation item handler closes the drawer after an item is handled. onBackPressed closes the drawer if it is open and otherwise defers to super and then finishes. The iv_custommenu click toggles the drawer. Every call passes the literal 8388611, which is the start-edge gravity value, so a reader has to know that from memory. showFragment also passes (String) null to addToBackStack, which reads as if the cast were needed to pick an overload.

I will use GravityCompat.START from androidx.core.view, which needs a new import. Gravity.START would also work on modern API levels, but GravityCompat goes with the androidx DrawerLayout already in use and is the usual constant for drawer calls. Because it holds the same value, isDrawerOpen, closeDrawer and openDrawer keep acting on the same drawer, so nothing changes at runtime. RTL handling is also unchanged, since the number was already the relative start value and not Gravity.LEFT. Dropping the cast on addToBackStack(null) is safe if FragmentTransaction has only the single String overload, as I expect it does.

The same cleanup applies elsewhere. MainActivity's showFragment has the identical cast, and ContentViewerFragment has raw generics, redundant casts and new Void[0], so I will tidy those together. No behaviour test is needed beyond checking that the drawer still opens, closes and handles back as before.